The recharge screen has several robustness problems. If the device detail request fails or returns malformed JSON, nothing tells the user. A point value that is not a whole number, such as "1.5", makes the pay button crash instead of giving a message. Picking water recharge after another device can reuse the previous device and leave the amount field disabled, hidden or pre-filled. Quickly changing the recharge amount can let an older points lookup overwrite the usable-points figure for the current amount. Users should see clear messages and correct, current values.

Right now the device detail request swallows failures. The `JSONException` catch only prints the stack trace, and `onFailure` is empty, so the screen stays blank with no explanation. I want both paths to show the same "获取数据失败" toast through `showCustomToast`. That is the least I can do, and the screen already uses this toast mechanism everywhere.

The points field is the crash. The click handler turns an empty `et_score` into "0" and then calls `Integer.parseInt` directly. Anything that isn't an integer throws `NumberFormatException` out of the click listener. I'll wrap only that parse. On failure it shows "请输入正确的积分" and returns before the `maxScore` comparison, so no payment proceeds. I'm keeping the parse as an integer instead of switching to a double, because points are whole units and the later comparison and conversion logic assumes that. Rejecting a fraction is more honest than silently truncating it.

The water meter branch sets `chongzhiType = 0` and loops over `detialBeanList` looking for a "水表" bean, but it never clears `nenghaoDetialBean` first. If the list has no water meter, the null check still passes with whatever device was chosen before, and `upDateChongzhi` runs with the wrong fee rate. I'll reset the field to null before the loop. When a bean is found, the existing code sets the hint but leaves the edit text's enabled state and contents alone. The company "1" branch turns a negative `getChargeFee()` into a fixed amount, so earlier paths probably disable the field, fill it, or hide `stableFeeLayout`. I'll explicitly enable `apartmentNenghaoChongzhiEdittext`, clear its text and make `stableFeeLayout` visible before the company-specific logic runs. That logic can then narrow the state again if it needs to. I still need to check that the electricity branch restores state symmetrically, but that is separate work.

`updateServiceFee` starts a plain `Thread` for every amount change. That thread calls `PayTool.getUseEableScore`, writes `maxScore` and `oneYuanToScore`, and posts message 12345. Nothing orders these threads, so a slow response for an old amount can land last and win. Cancelling a raw thread that is in the middle of a blocking call isn't practical. Instead I'll keep a monotonically increasing `AtomicInteger` request number. Each call captures its number. When the result arrives, the thread checks inside a block synchronized on that counter that it is still the latest request before writing the fields and posting to the handler. Stale results are simply dropped. This keeps the existing threading model and handler message instead of rewriting the flow around an executor.

One edge case remains. If the latest request returns null, the values from an earlier amount stay in place, which is the same as today. The sequence check only stops stale overwrites; it doesn't invalidate values. I'm deliberately not touching that here.

For tests, the clearest behaviour to pin down is the parse guard. The test opens the activity, taps the water recharge button, picks the 20 amount and WeChat in the popup, types "1.5" into `et_score` and taps pay. After settling, the latest toast must be "请输入正确的积分" rather than a crash. The popup view is private, so the test reads `popupWindowView` by reflection. The existing recharge-to-payment test should keep passing, which shows the whole-number path still works.